Three helpers in the file utilities are wrong. Looking up a cached image by name returns the folder it sits in rather than the matching file, so callers get the wrong file. Removing a bad image entry that happens to be a directory leaves that directory on disk. Starting a download when no usable storage path exists builds a bogus path and carries on instead of reporting back. The lookup should return the matching file, a matching directory should be removed with its contents, and a download with no storage path should end at once through the listener.

In ImageFile, the loop over path.listFiles() compares each child name with the last segment of strFileName. On a match it sets file to new File(path.getPath()), which is the parent directory, so every hit returns the folder and never the image. The fix is to return child itself. I also need to correct the method comment, which now documents the wrong behaviour as if it were intended. In imageerrodeleteFile, a matching directory is passed to deleteFile(child, strFileName). Its comment says deleteFile keeps entries of that same name, so the directory itself stays.

I won't change deleteFile. Its keep-same-name behaviour is probably relied on elsewhere and still needs a check. Instead, imageerrodeleteFile handles the directory itself. It calls itself on child for each entry's name, then calls child.delete(). An entry name has no "/", so lastIndexOf returns -1 and the whole name is matched. Nested directories are handled by the same recursion. If child.listFiles() returns null, the exception lands in the existing catch and the method returns false. A delete() that returns false is still ignored, as before, so the result stays true in that case.

In the download path, getAvailableMainPath(mcontext) can return null. The code then builds "null/CKSDK/..." and goes ahead. I'll check for null and call ImageListener.onComplete(1, "") before returning, so the caller is always notified. The 1 probably matches the code the listener already treats as failure; I need to confirm that. Tests should check three things: ImageFile returns the child File on a match and null otherwise; deleting a matching directory with nested files removes the whole tree; and a null main path fires onComplete(1, "") without starting a download.